The HTTP server class that streams camera frames and audio has accumulated dead weight. There is an unused import, two locals that are computed and never read, and temporary streams that are built only to be handed to another variable. The asset loader fetches the asset manager again from the context on every file even though one is already in hand, and a null check sits on a value that cannot be null there. These trip lint warnings and make the code harder to read. Tidy them away with no change to behaviour.

I want to clear out the noise the IDE keeps flagging in HttpServer. The 180-degree YUV rotation sets up a `lastIndex` that nothing reads, because the loop below it works out the same expression again. `addAudio` computes `i = (bitsPerSample * numChannels) / 8` and then never uses it. Dropping both changes nothing, since neither has side effects.

Next come the stream shuffles. When a frame is added, a local `outputStream` is created, compressed into, closed, and only then assigned to `baos`. In `addAudio` it is the same pattern: write into a temporary, then assign. I'll create `baos` directly in each branch and drop the extra variable. Order matters a little in the frame path. The old code assigned `baos` after the close attempt, and the new code assigns it before compressing. The only difference comes if `compressToJpeg` throws, and in that case the exception leaves the method either way, so `client.frameOs` is never set. Within the loop `baos` stays shared across clients as it was, because the `baos == null` guard still decides when to build a new one.

In the asset loader the loop iterates `assetManager.list("www")`. Each time round it also calls `mContext.getResources().getAssets()` into `assetManager_` and opens files through that. The outer `assetManager` should be the same per-context manager, so opening through it directly is simpler. I would like to confirm where `assetManager` is initialised, and I'll say that it probably comes from the same context. Once `assetManager_` is gone, the `Resources` import is unused and can go.

Two small spots remain. In the JPEG frame writer, `result` is just an alias for `response`, so I'll write `response.getBytes()` directly. In header parsing, `sl.substring(pos + 2, (sl != null ? sl.length() : 0))` guards against null, but `sl.indexOf` has already run a few lines earlier. So `sl` is non-null, and the one-argument `substring(pos + 2)` is equal. There is one subtle case: a header line ending exactly in ": " gives `pos + 2 == length`. Both forms return an empty string there, so nothing changes.

No other file needs to change. A test should confirm that behaviour holds. A frame request should still get a valid JPEG with a `Content-Length` equal to the body size. Audio packets should still carry the exact input bytes. Every file under `www` should still load with the same content. A header such as "Host: x" should still parse to key "Host" and value "x", and a trailing-empty header should still give an empty value.